When a user picks a loyalty card on the profile screen, the selection handler hands `setupCards` a stream-shaped source, even though the selected card arrives exactly once. The card setup should take a one-shot result matching how its data is actually delivered. That way the profile's loyalty section treats a selection the same way as any other single card load.

Today `LoyaltyCardSelectedHandler.invoke` wraps the chosen card in `Observable.just(listOf(card))` and passes it to `fragment.loyaltyViewModel.setupCards`. The comment already says the list is emitted once, so an Observable promises more than it delivers. I'm moving `setupCards` to accept a Single, which also fits the Single-based subscription helpers being introduced alongside. The handler follows by switching to `Single.just(listOf(card))` and importing `io.reactivex.Single` instead of Observable.

The behaviour stays the same: one emission of a single-element list, then done. The risk is in other callers of `setupCards`. Any that still pass an Observable will stop compiling, and each one needs a look to check it really emits only once before I convert it. A test should select a card and confirm `setupCards` receives exactly that card as a one-item list.